CommonCleanResultFragment still imports helpers from the old com.box.home packages, and it binds the web view through an id the layout no longer uses. The result page should compile against the current module layout and bind its WebView again. Sibling clean screens are being moved onto the same packages.

CommonCleanResultFragment pulls ToastUtils, BaseFragment, AppConfigManager, BaseCommonAdapter, NativeAdHelper and AdSceneFactory from com.box.home. The rest of the clean screens are moving to the newer locations: app.util for the utils, app.lib.core.base.BaseFragment, and shared.core.common.feature.scene.AdSceneFactory. CommonCleanResultActivity passes its AdSceneFactory into this fragment, and it is switching to the shared.core package. So the fragment's adScene field has to use that same type, or the hand-off won't type-check. I'm only repointing imports, not adding adapters or wrappers, because the classes keep the same simple names.

The WebView is bound with @BindView(R.id.wv), but the layout id is web_view, so I'm changing the binding to match. Binding through R here already agrees with the siblings, which are dropping R2. A check should confirm the layout actually declares web_view. After that, opening the result screen should inflate and bind mWebView without a ButterKnife missing-view failure. It should also show the title and ad scene it is handed.